The composable lambdas for the alarm-deletion dialog cast their composer argument to opaque types like H.m_2 and H.r_2 and call unexplained methods G() and U(). Nobody can tell from this code what it is checking or doing. The skip check should read as ordinary Jetpack Compose code against the public runtime API, so the dialog's text content is understandable and maintainable. Rendering behavior must not change.

Right now each branch of ComposableActionLambda.invoke casts p1 to H.m_2. It then tests whether the low bits of p2 masked with 0xb equal 2 and whether G() on an H.r_2 view of the composer returns true. If both hold, it calls U(). Otherwise it renders Text with the dialog strings "Delete Alarm" (bold) or "Are you sure you want to delete this alarm?". The check is the standard Compose skip-group check. G() reads as the skipping query and U() as skipping to the group end. I plan to cast p1 directly to androidx.compose.runtime.Composer, use composer.skipping, and call composer.skipToGroupEnd(). That way the double cast through H.r_2 goes away and the H imports can be dropped.

I'll keep the mask and comparison exactly as they are. The sibling ComposableContentLambda uses a different mask and value (0x51 against 16) for its three-argument form. I'm migrating it the same way without unifying the two. Other callers of the H types probably exist elsewhere in the project and still need a look. A test should confirm that when the flags say the inputs are unchanged and the composer is skipping, the group is skipped and no Text is emitted. In every other case the same strings and colors should render as before.